Album lists, single-track lists, the user's nature-sound selections and report sync times cannot be stored locally today. The DAO classes for these beans exist, but the sleep DAO factory hands out no instance of them, and their tables are never created in the app database. The app needs these four DAOs available from the factory after initialisation, on both fresh installs and existing databases, without disturbing the tables already managed there.

Right now initSleepDaoFactory gets every DAO from daoSession getters such as getCustomMusicDao. AlbumList511BeanDao, MusicList511BeanDao, NatureChoosenBeanDao and SyncReportBeanDao are not listed in DaoMaster, so the session has no getter for them and the master's table creation probably never builds their tables. I could regenerate DaoMaster and DaoSession to include them. That would likely mean a schema version bump and relying on the existing upgrade path for installed databases, and I would rather not touch that here. Instead I take the Database from daoMaster.getDatabase(), call each DAO's static createTable(db, true), and build the DAO directly with new DaoConfig(db, SomeDao.class) plus the existing daoSession. Because ifNotExists is true, this is idempotent. It works the same on a new database and on one that already holds these tables, and it runs on every init without needing a migration.

The four DAOs become public static fields beside the others. Those DAO classes still need to compile against greenDAO's real AbstractDao, Property and DatabaseStatement types, which the related DAO files are being brought in line with. One edge case: these DAOs are not registered with the session, so session-level helpers probably won't know about them, and that still needs a look. A test should check four things. After init, all four fields are non-null. Their tables exist. An insert and load round-trip works. Running init against an already-populated database does not throw.